The config preference store no longer lines up with the classes around it. The notify-switcher model now exposes its entries and ids under different accessor names, and the Hugo logging closures for the two config getters now go by different class names, so this file needs to follow both. Separately, the app has no place to keep the signed-in user's teacher uid, the paying teacher's uid and the payment amount. The teacher and payment flows need these values, and they belong to the current user only, so they should be stored per login and cleared on sign-out.

Right now getConfig and getLocalConfig each build a JoinPoint, hand it to Hugo.aspectOf().logAndExecute, and wrap it in a closure (GetConfigCall and GetLocalConfigCall) linked with flag 65536. The notify-disturb read and write paths parse the stored JSON into a NotifySwitcherBody. They walk getSwitchers() and match each NotifySwitcher's getSwitcherId() against LoginSessionManager.INSTANCE.getStudentId(). The read returns getOpen() for the match. The write either flips setOpen on an existing entry or appends a new NotifySwitcher and stores the list back with setSwitchers.

The need is mostly alignment. NotifySwitcherBody is moving to getList/setList, and NotifySwitcher to getId. The closures that wrap the two config getters are now H5ProceedFirstClosure for getConfig and H5ProceedSecondClosure for getLocalConfig. I have to keep that order straight so each getter still proceeds into its own body. I keep the closure call shape exactly as it is: same state array holding only the joinPoint, same 65536 flag, same cast to DicConfigResponse, and same sneakyThrow in the catch. Only the class names change. That way logging and timing behave the same and the getters return the same responses.

For the switcher loops I could add compatibility accessors on the model so this file stays untouched. That would leave two names for the same data, and the stored JSON field naming would still need checking against whatever Gson maps. Using the model's own accessors keeps one vocabulary. I still need to check that the serialized field names match what is already saved on devices. If they don't, existing disturb settings would parse to an empty or null list. The write path relies on adding to the returned list, so getList must still return a mutable list, as getSwitchers had to. The comment above that add still names getSwitchers and should be read with that in mind. The branch where no config is stored builds a fresh NotifySwitcher and is unaffected by the rename.

The second part is three new setters next to setLicenceText. setLoginTeacherUid takes a String and uses putString. setPayTeacherUid and setPayAmount take longs and use putLong. All three go under SHARED_PREFS_NAME with the keys "loginTeacherUid", "payTeacherUid" and "payAmount". The amount is a long, so callers are probably passing a minor unit. I should confirm that with whoever writes it so nobody stores a fractional value. These values belong to one user, so the sign-out path has to remove these three keys. I still need to look at where sign-out clears preferences and add them there. Matching getters also need a look, either here or wherever the values are read.

Beyond this file, callers elsewhere are changing alongside it. The study course detail screen, StudyWebViewActivity (whose onDestroy closure is also renamed) and the playback download view model are all touched. Anything else that calls getSwitchers or setSwitchers, or that references the old closure names, must move too or the build breaks.

A test should pin down the disturb round trip. With no stored config, writing creates one entry for the current student. Writing again updates that entry instead of duplicating it. A second student gets appended. The read returns the right open flag for each. It should also check that each new setter writes its exact key and type, that those keys are gone after sign-out, and that getConfig and getLocalConfig still return their own responses through the logging aspect.